When the head-portrait request in HeadPortraitActivity fails, the user sees nothing. The app silently does nothing and leaves them guessing whether the upload worked. A failed request should show a short message saying the network is unstable, matching how other screens now handle failures.

Today the LoadCallBack passed to OkHttpManager in HeadPortraitActivity has an empty onError(Call, int statusCode, Exception). A network failure is swallowed, and from the user's side the screen just looks unresponsive. SearchActivity and QuestionsAndAnswersActivity have the same empty handlers. I'm giving all of them the same one-line response so the app behaves consistently: ToastUtil.showShortToast("网络不稳定").

I'm keeping it to a toast and not doing per-status-code handling or a retry dialog. The handlers don't branch on statusCode or the exception anywhere, and a generic "network unstable" message is all this screen needs. HeadPortraitActivity doesn't import ToastUtil yet, so that import is needed. One thing still needs a look: whether OkHttpManager calls onError on the main thread, because a toast from a background thread would fail. A test should force the request to fail and check that the toast appears and nothing crashes.